The comment-related presenters call model methods with numbered names such as getBookCommentMore2, deleteReview2, blockUser2, deleteReply2, getBookCommentId2, addComment2 and addReply3. The numbers say nothing about what each call does and make the comment API hard to read and search. Every comment feature should reach its model call under a plain, descriptive name with no version number: loading more comments, looking up a comment id, adding comments and replies, deleting reviews and replies, and blocking a user. What each call sends and how the app reacts to the result must not change.

In this presenter, every comment action goes through mBookCommentModel with a numbered method. getBookCommentMore uses getBookCommentMore2. deleteReview uses deleteReview2. blockUser uses blockUser2. deleteReply uses deleteReply2, and addReply uses addReply3. Apart from the two Map-based calls, each one takes the auth code from LoginManager.sharedInstance().getAuthCode(). The addReply and deleteReply calls pass their params map straight through. Each result goes to an OnHttpResultListener that shows a toast and updates the view. The suffixes carry no meaning, and the same pattern shows up in ReadChapterCommentPresenter, BookCommentPresenter2 and BookCommentPresenter. So the fix is one naming cleanup across all callers, not a local tweak.

I want the model methods to take the plain names: getBookCommentMore, deleteReview, blockUser, addReply, deleteReply, getBookCommentId and addComment. Each caller then switches over with identical arguments in identical order. I prefer a clean rename to keeping the numbered methods as aliases beside new names, because aliases would keep two ways to reach each endpoint. The callbacks, toasts and parameter handling stay exactly as they are. Only the method being invoked changes.

The main risk is name clashes. If the model, or the commentApi used in BookCommentPresenter, still has older unsuffixed methods with the same parameter types, the rename either fails to compile or quietly binds to the old implementation. I still need to check those classes and remove or merge any leftovers. The three getBookCommentMore callers pass (String, String, int, String). In one presenter the arguments are reviewId, bookId and page; in another they are bookId, chapter and cId; in a third they are storyId, reviewId and page. The types match, but the meanings differ, so I'll confirm that the single model method is really meant to serve all of them. The BookCommentPresenter Javadoc names addReply3 and needs updating too.

Beyond these presenters, the model and API definitions themselves have to be renamed. Any other callers of the numbered names need a project-wide search. For verification, the build must succeed with no numbered comment methods left. A test should check that each presenter action calls the matching plainly named model method with unchanged arguments, including the raw params map and the auth code. It should also check that the success and error handling, such as the "删除成功" and "禁言成功" toasts, behave the same as before.